The gift item binding exposes its views under generic names (iconImage, giftImage, nameText, priceText, countText) that do not match the view IDs in the gift column layout. Code that uses the binding cannot tell which field belongs to which view, and it does not line up with the other bindings. The fields should be named after their layout IDs.

Today LayoutItemGiftsColBinding stores a root ConstraintLayout plus one AppCompatImageView, one ShapeableImageView and three AppCompatTextViews under generic names, and the constructor assigns each argument unchanged to its field. Other bindings in the project follow the usual convention, with fields camelCased from the layout ID, as in ivSel and tvTitle for R.id.iv_sel and R.id.tv_title. So I am renaming, by position: iconImage to ivGift, giftImage to ivTitledHeader, nameText to tvName, priceText to tvNum, and countText to tvTitledDes. The constructor parameters get the same names and the types and order stay as they are. I am deliberately not reordering or retyping anything.

The risk is the three AppCompatTextViews. They share a type, so if the constructor order and the order used at the call site in bind() drift apart, the views are swapped without any compile error. The bind() method should probably look up R.id.iv_gift, iv_titled_header, tv_name, tv_num and tv_titled_des in that order, and that still needs a look. Every adapter or view holder that reads the old field names also has to be updated. A test should inflate the layout, call bind(), and assert that each field is the view carrying its matching ID, especially tvName, tvNum and tvTitledDes.